The older profile editor needs a working "change photo" flow. Tapping the photo should offer a choice between taking a picture with the camera and choosing one from the album. The chosen picture should then come back through the shared image crop handler like any other, so the editor can upload it. Today that handler only knows how to open the album, and it ignores any result that is not an album pick. A photo taken with the camera is therefore dropped, and the editor has no ready-made picker. Members should be able to update their avatar either way.

Right now the crop handler has two entry points. `startCrop` stores the activity, the target view and the aspect in static fields, and `handleClick` fires an `ACTION_PICK` for the album under `REQUEST_ALBUM`. `handleResult` returns early unless the request is `REQUEST_ALBUM` with `RESULT_OK` and a data URI. It then decodes that URI through the content resolver. Nothing handles a camera capture. The profile editor already builds an `UploadPopupWindow` with an album button, and its presenter uploads a `File`, so what is missing is the glue on the handler side.

I'll add a camera request code and a call that launches `ACTION_IMAGE_CAPTURE` with no output URI. The camera then returns a small thumbnail bitmap in the extras under "data". That keeps me away from setting up a file location and provider for a full-size capture. The cost is a low-resolution picture, which is acceptable for an avatar. In `handleResult`, a camera result counts only if it is OK and carries extras. If it has no extras, it falls through to the album condition, where the request code doesn't match, so it returns as before. The null-bitmap check already there covers a capture with nothing in "data". I'll also add a picker call that shows the popup, an album opener that records the activity before reusing `handleClick`, and a `setCropTarget` overload with a round flag. The handler doesn't round anything itself; the caller does that when the picture comes back, so the overload only forwards the other arguments to `startCrop` and drops the flag. The picker relies on the static activity, so the target must be set before the picker is shown. I should check that the editor calls them in that order.

The test should drive the real editor end to end. It clicks the photo, then the album button in the latest popup, and feeds back a PNG file URI as the album result. It should then assert that a non-empty `photoUrl` is stored, that the logged-in user's `photoUrl` matches it, and that the review status view becomes visible.